In ActionExecutor, the comments on the "flight" and "xray" cases refer to q0082.flying and q005d.xray. Those names don't match the classes the code actually uses, so readers can't tell which state the returned message reports. The comments should name the real fields.

In the "flight" case, the code calls PlayerControls.setFlight(enabled) and then builds its reply from PlayerControls.flying. The "xray" case does the same with XrayScanner.setXray and XrayScanner.xray. The comments above them are accurate about the intent: the message reports the state after the call, not the requested value. But they refer to that state as q0082.flying and q005d.xray, and it is unclear what those names point to. A reader has to guess that they mean the fields read on the next line.

I could delete the comments, but they hold useful information. They explain why the reply reads the field instead of echoing `enabled`, which matters if the setter ends up in a different state than the one requested. So I'm keeping them and only correcting the names. Nothing executable changes, so the behaviour of the messages stays the same and no new test is needed. It should still compile, and any existing checks on the message text should still pass. Those odd names may appear in comments elsewhere in the project, so I should search for q0082 and q005d and fix any other occurrences the same way.